The import block in this account navigation file needs rearranging to match the layout being applied across several packages in the same pass. Behavior must not change. No import may be added or dropped, so the file keeps compiling against the same types.

Right now the header is grouped in blocks separated by blank lines. The `android.content.Context` import comes first, then the androidx Compose and navigation imports. After those come `java.util.List` on its own, then the `app.*` imports (including `app.cart.OptionsItemContent`), then the kotlin ones. I want `java.util.List` directly after the Android import, with blank lines around it. `OptionsItemContent` should sit between the `MutableState` and `State` imports. The remaining groups should run together without separating blank lines. Import order has no effect on compiled Java, so the only real risk is losing or duplicating an entry.

I am placing each line by hand rather than running an IDE's organize-imports. That tool would re-sort and regroup the whole block and undo exactly this placement. It might also touch the rest of the file, which I want to leave as it is. The other files in this pass get similar moves of `java.util` imports. One of them also makes a small code edit, but nothing like that belongs here. To check the result, I compare the set of imports before and after and confirm the file still compiles.